Label candidate generation in LabelCandidateFactory fails in two ways. A label whose incoming or outgoing edge list is missing causes a null dereference. A label anchored between bounds on both sides is centred at the wrong vertical position. Both cases should produce correct candidates.

In the first spot the condition accepts a label when incoming is null or empty and outgoing is null or empty. The body then calls attach on both lists, so a null list throws. Returning early would drop the label's edges, which I don't want. I'll create an empty EdgeList for whichever list is null and then attach as before. It's worth checking whether those fresh lists need to be stored back somewhere the caller reads. Otherwise the attachment may be lost, and I'll need to look into that.

In the second spot, when both partialTop and partialBottom hold, mid is computed as (bottomY - topY) / 2.0. That is half the span, not a coordinate. It only happens to be right when topY is zero. Adding topY gives the true midpoint.

Tests should cover a label with null edge lists, which must not throw. They should also check that topY 100 and bottomY 200 give mid 150, not 50.